In CreateAccountViewModel, the combine lambda behind ctaValid names its two inputs `e` and `p`, so readers must look back at the combined flows to know what each one holds. The parameters should say what they carry, with no change to when the create-account button turns on.

ctaValid combines emailValidFlow and passwordCheckListFlow. The lambda receives them as `e` and `p`: the email-validity boolean and the list of password-rule pairs. It starts validNow as false. If the email is valid, it checks whether any pair's first element is false, and only when no rule failed and isBlockedDomain() returns false does it set validNow to true. The comment inside the lambda already explains this order, but `e` and `p` give no hint of what they hold. I am renaming them to isEmailValid and passwordChecks, which matches the boolean-style naming and what the list contains.

This is a rename only. The condition order stays the same, including isBlockedDomain() running last so its error message is set only after the other checks pass, and so does the map-and-contains test for a failed rule. The parameters are local to the lambda, so nothing else needs updating. Existing tests of ctaValid should still pass without edits.